The fail-fast iterator for the snapshot state set is typed as if it belonged to a map: its owner is declared as `MapHolder` and the current state record is read as a `MapNode`. That hides what it actually walks and makes it easy to pair it with the wrong owner or record type. The iterator should be typed against the state set it serves and that set's state record. Its fail-fast behaviour must stay exactly the same: concurrent changes are detected, and its own removals are not reported as conflicts.

Today the iterator keeps an owner, a delegate iterator, an `expectedModCount`, a prefetched `nextValue` and `lastReturned`. The constructor takes the modCount from the owner's current record via `NodeAccess.current(owner.head, owner)`. It copies the still-null `nextValue` into `lastReturned` so that `remove()` before `next()` throws, then prefetches. `next()` and `remove()` both compare the current record's modCount with the expected one before doing anything. `remove()` throws `IllegalStateException` when nothing was returned. After its own removal it clears `lastReturned` and re-reads the modCount, so it does not later flag its own change. Every read casts to `MapNode`, and the owner field and constructor parameter are `MapHolder`. Elsewhere the code now treats the thing being removed from as a `SnapshotStateSet`, so this iterator is probably its iterator and its record type is the set's record.

I'm changing only the types: the owner becomes `SnapshotStateSet` and every record cast becomes `StateSetRecord`, in the constructor, `next()` and both reads in `remove()`. I'm not adding an abstraction over map and set records. The iterator only needs `head` and `modCount`, and a shared supertype would widen the change for no behavioural gain. The control flow, the prefetch and the exception paths stay as they are.

Other things to check: every place that constructs this iterator must pass the set itself. `StateSetRecord` has to expose a `modCount` field, and `NodeAccess.current` has to accept the set's `head`. A test should pin down four cases. Iterating the set fully works. Mutating the set directly between `next()` calls triggers the concurrent-modification error. `remove()` through the iterator followed by further `next()` calls does not. Calling `remove()` before `next()`, or twice in a row, throws `IllegalStateException`.